The school-choice dialog in the course list screen must show names from the most recently loaded school list. Today its show method decides on staleness by tracking a second reference to the list. Keep that behaviour, with the dialog reset where a new list arrives.

Right now showChoiceSchoolDialog rebuilds whenever listDialog is null or dialogSchoolInfos is not the same object as schoolInfos. In that case it dismisses a showing dialog, records the list reference and refills items from the school names. The only reason for that extra field is to notice that the list was replaced. The replacement happens in onPostExecute of the loading task, which assigns schoolInfos and then calls showChoiceSchoolDialog. It is clearer to drop the held dialog at that spot. I dismiss listDialog if it is showing, set it to null, and let showChoiceSchoolDialog build only when listDialog is null. That removes dialogSchoolInfos entirely.

The risk is any other place that assigns schoolInfos without clearing listDialog. Such a place would now get the old dialog back, so I still need to check every assignment. A test should cover three things. Loading a second list while the first dialog is open closes that dialog and shows the new names. Calling show again without a reload reuses the same dialog. A null result leaves the existing dialog untouched.